The UI classes that wrap the main screen's pages and the list adapters keep their owning activity in a field called `mP`. MainActivity likewise holds the buttons page and the calendar page in fields named `mA` and `mB`. These one-letter names tell a reader nothing, so each file has to be traced to learn what it holds. The fields should have descriptive names that make the code easier to read, with no change in behaviour.

Right now the calendar adapter casts its context to MainActivity in the constructor and keeps it as `mP`. In getView it uses that field only to reach getResources() for the disabled-date text colour and the today background colour. The same `mP` pattern appears in AdtMainCalendar, AdtMainButtons and the dial and SMS adapters. MainPageContents writes the page wrappers it inflates into MainActivity's `mA` (buttons) and `mB` (calendar). None of these names says what the field refers to.

I'm renaming `mP` to `mParent` everywhere, which also matches the `mParent` field MainPageContents already uses for its activity. I'm renaming `mA` and `mB` to `mButtonsPage` and `mCalendarPage`. It is a pure rename. The casts, the ClassCastException when the context is the wrong activity, and all resource lookups stay exactly as they are. I considered dropping the field in the calendar adapter and calling getContext(), since it only needs resources. But the dial adapters call activity-specific methods such as selectContactItem and callDial, so keeping one consistent typed field reads better.

Because `mA` and `mB` are fields on MainActivity, every reader of them has to change together: the declarations in MainActivity itself and any other code that touches them, which I still need to find. A leftover reference would simply fail to compile, so a clean build is the main check. A test should confirm the calendar still colours disabled dates and today's cell the same way, and that the main buttons still forward clicks and the SOS long press to the activity.